The fragment that lists video statuses refers to the AndroidX and RecyclerView APIs through short, unclear names: it extends `h`, overrides `R()`, `S()` and `a(...)`, and calls `l()`, `c(...)`, `j()`, `e()`, `x()` and `f(...)`. Nobody can tell which lifecycle hook, dialog call or scroll call is meant, so it is hard to maintain and probably won't build against the standard libraries. It should use the public AndroidX names so it reads and builds like an ordinary fragment. Behaviour must not change: the same lifecycle handling, preference keys, delete dialog, scroll restore and new-video toast.

Today `StatusListFragment` extends `h` and does its work through methods with names like `R()`, `S()`, `a(LayoutInflater, ...)`, `l()`, `c(int)`, `j()` and `e()`. From what each call does, I can read the intent. `R()` finishes the action mode, saves the layout manager state and logs "paused". `S()` calls `refreshStatuses()`. `a(inflater, ...)` inflates `fragment_main`. `l()` is used wherever a Context is needed, `c(R.string...)` wherever a preference key string is needed, and `j().getInt("ISGENRIC")` reads the arguments. So these are `onPause`, `onResume`, `onCreateView`, `getContext`, `getString`, `getArguments` and `getActivity`. The same holds for `m(args)`, which is `setArguments`, and `a(intent)`, which is `startActivity`. On the RecyclerView side, `x()` and `a(state)` on the layout manager are `onSaveInstanceState` and `onRestoreInstanceState`, and `f(int)` is `scrollToPosition`. The dialog builder `n.a_2` is `AlertDialog.Builder`. Its overloaded `a(...)` is confusing because it serves both as `setMessage` and as `setNegativeButton`. `b(...)` is `setPositiveButton` and `c()` is `show`.

The fix is to replace every unclear name with the public AndroidX name. I could keep the short names and add thin helpers or comments that explain them. That would leave the class depending on identifiers nobody can look up, and it would not help it build against the regular `androidx.fragment` and `androidx.appcompat` artifacts. A straight rename is mechanical, keeps the logic identical and is easy to review. The sibling files need the same treatment: `StatusFragment`, `Video_Activity` with its pager adapter, and `MainActivity`. That way the whole module speaks one vocabulary. In those files I also swap `y.a(...)` for `PreferenceManager.getDefaultSharedPreferences(...)`, which this file already uses.

One rename goes beyond the framework: `MediaItem.status` becomes `isStatus`, so the boolean reads as a question. The `MediaItem` class has to carry the renamed field. Every other reader of the old name, probably `VideoAdapter` and the image side, needs a look so nothing still points at `status`.

Order and guards have to survive the rename exactly:
- In `onPause`, the action mode finishes first, and the scroll state is captured before `super.onPause()`.
- The early return when `getContext()` is null stays both in the file scan and in `onPostExecute`, so a detached fragment is still left alone.
- `getArguments()` is dereferenced without a null check, just as `j()` was. That only works because instances come from the static factory that sets the arguments. I'm not changing that here.
- The scroll fallback stays as it is: when `statuses.size() <= pendingPosition` it goes to the last index, otherwise to `pendingPosition`.
- The saved layout state is still consumed once and then cleared.

The dialog needs the most care. Since `a` was overloaded, I have to map by argument shape. The single-string call becomes `setMessage`, and `a("No", listener)` becomes the negative button. "Yes" stays on the positive button, so `DeleteConfirmListener` still gets the same button codes it expects.

For verification, the class should compile against stock AndroidX with no leftover references to `h`, `n` or the single-letter methods. A test should pin down these behaviours:
- With `ISGENRIC` set to 1, the `_genric` preference keys are read and the main status folder is dropped.
- Resuming the fragment triggers a reload.
- Pausing and resuming restores the previous scroll position.
- The delete dialog shows "Are you sure want to Delete?" with Yes and No wired to the right buttons.
- The new-video toast appears only when the `/.Statuses/` count grows on a load that is not the first one.